The request classes, DocSaveAttachRequest among them, run their constructor null checks and their equals comparisons through ku.p_2.f and ku.p_2.a. It is unclear what those helpers are, and nobody reading the code can tell what they do. These classes should use the standard, recognizable Kotlin runtime intrinsics for the same checks, so that the code is readable and the classes behave the same way.

Right now the DocSaveAttachRequest constructor calls p_2.f on type and body with their parameter names, and equals calls p_2.a to compare type and body, with docId compared by !=. From the call shapes, f is probably the non-null parameter check and a is probably the null-safe equality check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. docId is a long compared directly, so it needs nothing. The parameter names passed to the check stay "type" and "body", so any exception message naming the parameter should stay as it is. I only touch the calls; the okhttp3.j_2.c_2 element type of body stays as it is.

The same swap has to happen in every sibling request class, such as TreasuryAccountRequest, CreditListRequest and DocEmailRequest. Some of them call ku.p_2 by its fully qualified name and have no import, so those need a new import. Once the callers are moved, I should check whether ku.p_2 has any users left. A test should pin two things. Passing null for type or body must still throw. Two requests with equal type, docId and body must be equal, and a change in any one field must make them unequal.